The view holders across the item adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the lookup can infer the target type. The casts clutter the code and trigger redundant-cast warnings. The goal is to drop these casts everywhere while keeping each holder's behaviour exactly the same.

In this holder, the ViewHolder constructor looks up mIvImage, mTvGameName, icon and tag_flow through itemView.findViewById, and each result is cast to ImageView, TextView or ShapeableImageView. The bind path does the same with tv_goods_price11 inside the FeatureFlags.showDiscountText branch. Because findViewById is generic, the compiler infers the type from the assigned field or local variable, so the casts add nothing. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The raw numeric ids such as 2131297022 and 2131299121 are unclear, but I leave them alone because replacing them is a separate change.

I keep the edit mechanical and don't touch logic, flags or ids. Sibling holders and adapters get the same cleanup. That covers both itemView.findViewById and the holder's own findViewById helper, which probably also returns a generic type and still needs a check. A compile plus rendering each list is enough to confirm nothing changed.